A few expressions carry redundant parentheses around a single variable, such as the status-change condition when closing security events and the modifier-state field reads in risk score handling. They add noise for readers. The cleanup should keep behaviour exactly the same.

In SecurityEventService, the close-handling condition wraps the lone boolean isNewOrStatusChanged in parentheses before the && with the CLOSED/FALSE_POSITIVE status check. The parentheses group nothing, so a reader may think an operator was lost or that precedence matters here. RiskScoreEventModifier has the same pattern in two places: state is wrapped before reading assetResult and severityResult. Static analysis probably flags these as unnecessary parentheses.

I will drop just those parentheses and change nothing else. The && and the status list stay as they are. The metrics recording and handleClose still run only when an event is created in or its status changes into CLOSED or FALSE_POSITIVE. The asset and severity extraction still read the same fields. I am not rewriting the condition as a Set or EnumSet lookup, because that would go beyond a cleanup. No new test is needed, since evaluation order and results are identical. Existing tests for close handling and risk scoring should pass unchanged.